When a policy is endorsed, the coinsurers' payment plan of the policy (the PrpCplanCoins rows) does not follow the endorsement. Nothing is written to the endorsement-side plan-coins table. Cancelling the endorsement therefore has nothing to undo, and reloading the endorsement does not bring the coinsurers' plan back. The endorsement history is incomplete for coinsured policies, and later processing that reads the endorsement cannot see how each coinsurer's instalments looked. The endorsement should record the coinsurers' plan under the endorsement number, and it should be saved, reloaded and cancelled along with the ordinary plan.

BLEndorse already produces endorsement-side records for a long series of policy tables. Generation calls generatePrpPmedCompenStandard, generatePrpPolicyAgentInfoTrace and generatePrpPRiskFactor. Each of those trace tables is then saved, read back by EndorseNo and cancelled by EndorseNo. The coinsurers' plan sits outside all of this. The endorsement class never builds PrpPplanCoins rows. BLPrpPplanCoins holds schemas and reports its size, but it cannot write, read or delete anything. An endorsement of a coinsured policy therefore leaves no trace of the coinsurers' instalments.

The natural model is generatePrpPplan, because PrpCplanCoins is the per-coinsurer version of the plan. I add a generatePrpPplanCoins beside the risk-factor call. It walks the new policy's BlPrpCplanCoins rows and pairs each one with the old row in order. A row whose Flag starts with 'I' counts as newly inserted and is compared against itself, and it does not move the old-row cursor. If the new policy has fewer coinsurer plan rows than the old one, the pairing breaks down, so I log and return the same way the plan generator does. That leaves no trace rather than a wrong one. The Flag check has to guard against an empty string before it reads the first character.

I considered a plain copy of the C rows into the P table. I rejected it because it would not match how every other plan-like trace is built, and it would lose the old-versus-new information that the plan trace carries. Reusing the existing pairing pattern keeps the endorsement behaviour of both plan tables consistent.

BLPrpPplanCoins needs the three operations the endorsement lifecycle calls. save inserts each held schema through DBPrpPplanCoins. cancel deletes by EndorseNo. getData reloads by EndorseNo, ordered by SerialNo and CoinsCode, and maps every column back onto the schema. Dates and numbers go back in the string form the schemas use, so a null date probably comes back as the text "null". The other readers probably behave the same way, but I still need to check. BLEndorse then calls save next to blPrpPplan.save, cancel next to blPrpPplan.cancel, and getData next to the risk-factor read. A save without a matching cancel would leave orphan rows when an endorsement is cancelled.

The endorsement test in BLEndorseTest seeds policy PH8E0005 and checks the traced records. I add a PrpCplanCoins row for that policy with coinsurer C01, serial 1, pay number 1, a plan date, currency CNY, fee 600 and an empty flag. The empty flag makes the row take the old-row branch. I extend the existing concatenated assertion so it also reads CoinsCode from PrpPplanCoins for endorsement 7H8E000501, which turns the expected string into "U Lee C01". I also update the comment above that assertion to say the endorsement now traces the coinsurers' plan as well.

Cleanup matters, because the test deletes PH8E-prefixed rows from every table it touches before it runs. Both PrpCplanCoins and PrpPplanCoins have to join that table list. If they don't, a rerun hits a duplicate key on the seeded row or finds a stale trace from the previous run. The test then pins down that the trace exists under the endorsement number and carries the right coinsurer.